The support utilities have no way to run a piece of work on the main thread from whatever thread the caller is on. They also cannot tell whether the device has any camera. Callers need both, for example when startup or initialization code runs from arbitrary threads or when features depend on camera hardware.

This file holds Context extensions such as getAndroidName and getApplicationVersionCode. Nothing here dispatches work to the main thread or checks for hardware. AppRegistry is gaining typed startup and initialize hooks that receive a ComponentActivity, and code around those hooks probably needs to touch UI safely. So I want a top-level runOnMainThread that is not tied to a Context or Activity. It runs the block immediately when Looper.myLooper() is the main looper, so the caller sees no reordering. Otherwise it posts to a Handler on Looper.getMainLooper(). Activity.runOnUiThread already exists, but it needs an activity instance, and plain posting would needlessly defer calls that are already on the main thread.

For the camera, I use PackageManager.FEATURE_CAMERA_ANY instead of FEATURE_CAMERA, so that devices with only a front or external camera also count. Tests should pin down two things. First, a call from the main thread runs the block synchronously. Second, a call from a background thread runs it on the main looper only after the looper processes the posted message.